Request call sites throughout the app cast the result of c_2.g(...).a(request) to h_2 before chaining the callback. The casts, and the h_2 imports that exist only for them, are clutter. They should go, leaving every request and its callback unchanged.

In checkUpdate, LoginSession builds a ConfigRequest through c_2.g(new ActivityLifecycle(activity)).a(...), wraps the result in a cast to h_2, and then calls .a(...) with an a_2<ApiResponse<JifenInfo>> callback. The cast and the d.l.d.o.h_2 import are there only for that chain. The same pattern appears in other places. In CarVerify_2Activity and ImageCallback, the result is even cast and assigned to an h_2 variable. Whether a(...) returns h_2 itself needs a check on the c_2 side before I trust it.

I drop the cast and the now-unused import here and do the same at each call site, rather than leaving some casts behind. Where an h_2 local is still declared, I keep the import. The request object, the lifecycle owner, the callback type and the null context all stay as they are. A compile of the whole project is the real test. Beyond that, checkUpdate should still deliver the JifenInfo response to the same callback.